The unit field named `attackRange` does not hold an attack range. It is the unit's movement allowance. It is loaded from the unit data, shown in the unit selector as "Move:" and with the "@" prefix, and compared against step costs wherever the game decides how far a unit can walk or charge. The actual attack reach is shown separately through `getMaxRange`. The misleading name keeps causing confusion when reading the movement, charge, slow and AI scoring code. Give the field a name that says what it is. Gameplay, data loading and displayed values must not change.

Right now `Unit.attackRange` is filled from the unit record with `readByte` and then copied into `baseMaxMove` and `moveRange`. `copyFrom` resets all three from it. In this file it is used in several places. It sets the square bounds of the scan when action 46 is set up. The same scan only marks a cell if it is empty, its step cost is at most the value, and its Manhattan distance is at most the value. The camera check that picks `mapState` 7 or 5 uses it, as does the confirm path that calls `executeCommand(9, 0)`. The three slow handlers scale it by 3/4 next to `moveRange`. Every one of these uses is about movement. None of them is about attacking.

The name misleads because the code already keeps attack reach somewhere else. The selector shows `getMaxRange()` under the "><" marker and this field under "@" and "Move:". The charge loop in `Unit` adds up step costs, doubles them on diagonals, and stops once the total goes past this value. That is a movement budget. Anyone reading the slow handling or the ability-27 scoring (`other.attackRange > 4`) would reasonably think attack reach is being changed, when it is the move allowance.

I can't use `moveRange` because it already exists as the current, possibly reduced allowance that gets scaled on slow and reset in `endPhase`-style flows. `baseMaxMove` is also taken. What I need is a name for the per-type base movement budget read from data, kept apart from the working `moveRange`. `movePoints` fits that and matches the "Move:" label. I will do a plain rename and change no logic. Every comparison keeps its operator and operands, so `>=` against step cost and `<=` on Manhattan distance stay exactly as they are. Where the camera check compares `selectedUnit.target`'s value against the cost and `selectedUnit`'s value against the distance, I keep that same pairing and only change the name.

I also need to rewrite the comments that use the old name. These include the integer-truncation examples in the slow handlers ("2 becomes 6 / 4 = 1") and the scan comment that says 25 cells are walked and at most 13 qualify at value 2. The comment text changes but the arithmetic stays the same. Because the field is read positionally from a byte stream, the data format is unaffected. I should still look for any reflection or name-based lookup of the field, although probably there is none.

Other files change along with this one. `Unit` changes the declaration, the loader, `copyFrom` and its doc comment, the charge loop and the ability-27 scoring. `UnitSelector` changes the "@" and "Move:" text and the placement step-cost check. `FormationPlanner` saves, temporarily raises to 8 or 10, and restores the field for kind 20 and uses it for group range. There the names `savedRange` and `lowestPriority` stay as they are. `UnitTest` reads the field as the first column of the expected table. If any reference is missed, the build breaks, so the compiler will catch gaps.

For tests, the existing `UnitTest` check should still pass with the renamed field in first position, which confirms the loader stores the same byte. It would help to also pin down that `moveRange` and `baseMaxMove` equal `movePoints` after both loading and `copyFrom`. Another useful test would confirm that a slowed unit with base 5 ends up with `movePoints` and `moveRange` both at 3, so the rename leaves the slow behaviour unchanged.